The controller that picks an EXIF editor decides which editor to build from raw numeric mode codes such as 10, 20, 1030 and 1060, written straight into its switch. Nothing in that code says which number means add, delete, rotate or area expand, and the same numbers are repeated in the other shape controllers, so they can drift apart. I want every mode written by name from one shared place, with the same codes and behaviour as today. Then readers can see each case's meaning, and a wrong or mistyped code is easier to catch.

Today the EXIF controller switches on shoriMode with bare literals. 10 builds EdtExifAddEditor, 20 delete, 30 move, 40 copy, 50 modify, 60 rotate and 70 expand. 1020, 1030, 1040, 1060 and 1070 build the area delete, move, copy, rotate and expand editors, each on EgnStaticDrawParameter.getDrawPanel(). The only clue to meaning is the editor class name in each case and a comment citing 1030 for area move. The fusenshi, fukidashi and GPS track, route and waypoint controllers repeat the same numbers, and the display and attribute-search controllers use their own bare codes 3010, 4010 and 4030.

I will put named constants on EdtEditorController, such as EDIT_MODE_ADD, EDIT_MODE_ROTATE and EDIT_MODE_AREA_EXPAND, and use them in every case label. Local constants in each controller, or an enum, are the other options. Local copies would bring back the duplication I am trying to remove. An enum would change the int signature of createZukeiEditor and everything that calls it. One set of shared int constants keeps the signature as it is and gives every controller the same names. The display and attribute-search controllers get names for 3010, 4010 and 4030 too.

Java case labels must be compile-time constants. So the new fields have to be static final int with constant-expression initializers, or nothing compiles. Each value must equal the literal it replaces exactly, because the code that produces shoriMode probably still passes the old numbers. Two names with the same value would cause a duplicate-label compile error in any switch that uses both. Apart from the labels, each case builds the same editor and breaks exactly as before.

The other controllers listed above change the same way. I still need to look at whoever sets shoriMode, to see whether it should use the names as well. A test should check that each constant keeps its old value: 10 through 70 in steps of ten, 1020, 1030, 1040, 1060 and 1070, plus 3010, 4010 and 4030. It should also drive createZukeiEditor with each EXIF mode and confirm it builds the expected editor class, rotate and area rotate included.